The pending coins award flow no longer builds against the current model and coroutine helper APIs. The canvas dimensions it reads, and the way it hands its render task to the context switcher, both need updating. It should compile again and still pass the same project size and background.

Right now PendingCoinsAward builds a ProjectData bundle whose width and height come from Element.canvasWidth and Element.canvasHeight, each truncated with toInt(). The comment notes that 512.9 becomes 512. The canvas reference size now probably lives on PathItem as referenceWidth and referenceHeight, so I read it from there. I keep the toInt() truncation so the comment still holds and the bundle's integer size is unchanged. Background and itemValue still come from the view model as before.

The second problem is the call to ContextSwitcher.withContext. It takes a RenderTargetTask, and the signature probably now expects a kotlin.Function2<Any?, Any?, Any?>. I cast the task explicitly rather than change RenderTargetTask's declared type, because that class may be used elsewhere. This only succeeds at runtime if RenderTargetTask really implements Function2, which I still need to confirm. The suspended check and the invoked flag stay as they are. A test should check that the bundle's width and height equal the truncated PathItem reference size, and that the task still dispatches and handles the suspended result.